The Robolectric checkout tests only cover the Poster back end. There is no test that a cash order placed through the real checkout screen reaches iiko. Writing one means copying setup that lives inside OrderTest: logging Olena in as a Kyiv client and setting the framework clock so date checks see today. For iiko, the stored user also needs the back end's own client id. I want that setup shared, so any checkout test can log in and reach a working checkout.

Today OrderTest sets two pieces of state itself. A @Before hook copies System.currentTimeMillis() into SystemClock, because DateUtils.isToday and the working hours' notion of today read Robolectric's clock. Its start() writes userCityName "Kyiv" and a User with Olena's phone and name into PreferencesManager, then calls Shop.open. None of this sits in the Shop helper, so an iiko test driving Shop.checkout would probably fail the date check, or checkout would find no user.

I'll move both into Shop. A logIn function takes an optional id, because iiko stores its own client id on the user while Poster needs none. Its doc says when to call it: after the data is loaded. Loading starts from fresh-install preferences, and the splash drops the user of a city it doesn't know. The clock fix goes inside checkout() and not into every test's @Before. Only reaching the checkout screen depends on today, so any caller of checkout gets the clock right without remembering it. OrderTest then drops its imports of SystemClock and User, renames the hook to reset and keeps only the Constants reset, and calls Shop.logIn() in start(). In open, the assertion message that dumps screen texts and the dialog can go, leaving a plain assertTrue on waitFor.

The new iiko test should log in with id "c-1" and buy the Philadelphia roll, which has a modifier, so it passes through ProductModifierActivity's "done". It then checks out in cash and waits for OrderAcceptedActivity. Finally it asserts that exactly one order reached iiko, with phone 380501112233, sum 240.0 and first item p-phila.